The job-oriented test classes, such as the event, course-editing and Q&A tests, label their class Javadoc and section comments with job numbers like "J120–J126" or "J123 / J125". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that the code does not explain. The comments should describe only the behaviour each group of tests covers, in plain words, so the suites read on their own and stay correct if the numbering changes.

In EventJobsTest the class Javadoc opens with "J120–J126:" and then lists the areas covered: events by status, creating and editing, the detail with two tabs, sharing, enrolments and the summary with photos. Each section divider repeats the pattern, for example "---- J121: create an event ----" or "---- J123 / J125: event detail, its tabs and the enrolments ----". The descriptive half already says what the tests do. The job code in front adds nothing a reader can act on, because nothing in the class says what the numbers refer to.

I could keep the codes and explain them somewhere, but that ties the tests to an outside list that can drift out of date. Simply dropping them keeps every comment accurate. So I remove the prefix and capitalise the first word of what remains: "Events by status", "Create an event", "Edit a pending event", "Event detail, its tabs and the enrolments", "Share an event" and "Event summary with photos". The Javadoc becomes "The events by status, …". The combined headings such as "J123 / J125" just merge into one plain description. Test method names, bodies and assertions stay as they are, so this is a comment-only change with no effect on behaviour.

The same cleanup has to happen in the sibling suites so the convention is consistent. CourseEditJobsTest has a Javadoc starting "J78–J84" and inline comments for J79 and J84. QuestionJobsTest has "J111–J119" in its Javadoc and section dividers from J111 through J119. Other job test classes probably carry codes too and still need a look. Nothing new needs testing. The suites just have to compile and pass unchanged.